The edit-text dialog fragment is hard to read and maintain. It reaches its target fragment, host activity, arguments bundle and dialog through short, unclear accessor names, so it is hard to follow how the callback and validator are chosen, where the title, message, value, required flag and button labels come from, and which window gets the keyboard setting. I want the fragment written against the familiar Fragment and DialogFragment accessors, matching the dialogs being cleaned up alongside it. Every behaviour must stay the same: resolution order, defaults, validation on the positive button, and the keyboard appearing.

Today the dialog resolves its Callback by checking the explicit callback first, then y1(), then N0(), casting whichever implements the interface. It resolves the Validator the same way but independently, so the two may come from different objects. It reads "title", "message", "value", "treq" and the two button labels from S0(), with the labels falling back to R.string.cancel and R.string.ok. It inflates alert_dialog_edit through N0()'s layout inflater and wraps N0() in k.d_2 with R.style.AlertDialog for the builder. In s2() it casts E3() to AlertDialog, and in onViewCreated it sets SOFT_INPUT_STATE_VISIBLE on E3()'s window. These names hide what the code depends on, which is the whole problem.

From how each one is used, the mapping is clear. y1() is a Fragment that may implement an interface, so it is getTargetFragment(). N0() supplies a layout inflater and a context for the dialog builder, so it is getActivity(). S0() supplies typed values by key, so it is getArguments(). E3() gives something castable to AlertDialog that has a window, so it is getDialog(). The other dialogs in this sweep use the same mapping, for example N0() becoming getActivity() in PresenceDialogFragment and the dialog fragments there moving to getContext(), getString and show. Doing this fragment the same way keeps the codebase consistent.

I am deliberately not switching to requireActivity() or requireArguments(). The resolution blocks check for null before each instanceof, and throwing instead of returning null would change what happens when there is no host activity. Passing null into instanceof is already false, so the explicit null checks are redundant, but I leave them alone: this is a rename, and reshaping the conditions would blur that. I also leave s2() and the k.d_2 wrapper as they are. Their meaning is less certain from their use alone, and guessing wrong on an override could silently stop it from being called.

Edge cases carry over unchanged. If the arguments bundle were missing, getArguments() would fail the same way S0() did. That should not happen with newInstance and newInstanceWithRequired, but other creation paths probably deserve a look. onViewCreated still dereferences getDialog() without a null check, just as it did with E3(). That is fine when the fragment is shown as a dialog but would break if it were ever embedded. The positive button's DialogInterface listener stays empty so that validation in s2() can veto dismissal, and nothing here touches that.

What else has to change: any other class that calls these short names on this fragment, and the remaining dialogs in the same cleanup. Those probably still need a pass. A test should pin down the resolution order and independence: an explicit callback wins over a target fragment, a target fragment wins over the activity, and a validator can come from the activity while the callback comes from the target. It should also check that the button labels default to cancel and ok when omitted, that "treq" defaults to false, and that the positive button still does not dismiss when validation fails. Finally, the dialog window should request a visible soft input state once the view is created.